The game code is full of bare numbers whose meaning is only clear to whoever wrote them. Section indices (2, turn + 3), stone orientation (0), and finish types (0 and 4) are all hard-coded. In one place the list of sections is indexed with a section *type* constant where an index is meant. That makes the code hard to read and easy to break when the section layout changes. I want these values expressed by name throughout, with the game behaving exactly as it does today: same sections, same early-finish rule, same stone placement.

Several places currently rely on literals whose meaning lives in other classes. The player's drop section is computed as turn + 3 for turns other than 3 (turn - 1 otherwise). New hand stones are built with orientation 0. A stone taken from the table has setStoneType(0). Stones picked back up from the ordinary dropped pile are removed from getSections().get(2). The finish check treats finish types 0 and 4 as the "standard" finishes that require enough dropped stones: fewer than 15 with a joker, fewer than 10 without it, and under those counts isFinish is cleared.

The most misleading spot is in the code that gathers played stones for GroupStonesAI.getBestChooseForDrop. It loops i from 0 to 2 and reads getSections().get(i + Section.DROPPED_DISABLE_SECTION_TYPE). That adds a type value to an index. Elsewhere the type is compared with 3, so it probably lines up with the first dropped-section index, but only by coincidence. I want an explicit start index there, shared with the turn + 3 computation, so both places agree on where the dropped sections begin.

I'm choosing named constants on the classes that own the concepts rather than local constants in this class. Section gets the index constants, BaseStoneView gets the reversed/not-reversed pair, and BaseOkeyGame gets the finish types. OkeyGame, StoneView and BaseOkeyGame are being cleaned up the same way, with OWN_TURN, section type names and finish type names, so everything should resolve to one definition. The turn == 3 branch with turn - 1 stays as it is; it's a wraparound rather than a magic value. The joker thresholds of 15 and 10 also stay literal for now.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which section stones are removed from, or which finishes are gated. The checks to pin down are these. The new dropped-section start index must equal 3. The dropped-enable section ID must equal 2. NOT_REVERSED must equal 0. The two standard finish types must equal 0 and 4. A test should assert that getBestChooseForDrop receives the same stones as before. A standard finish with too few dropped stones should still be rejected. Taking a stone from the enabled dropped pile should still remove it from that section. I also still need to check other callers of Section.DROPPED_DISABLE_SECTION_TYPE that may use it as an index.